An ICC driving-licence reply whose class-of-vehicle field is empty makes the ICCDLResponse constructor throw ArrayIndexOutOfBoundsException. The field is the last one in the reply. A reply that has all its fields should parse even when some of them are blank, and the empty class of vehicle should come through as an empty value.

The ICCDLResponse constructor converts the hex reply to text with DataTypeConverter.hexStringToString and splits it on the pipe character. Plain String.split drops trailing empty strings. So when the class of vehicle is blank at the end of the reply, the array comes out shorter than eight. Indexing it then throws ArrayIndexOutOfBoundsException, even though the device sent every delimiter. The existing comment already notes this, but it records the problem rather than fixing it.

I'm passing a negative limit (-1) to split so that trailing empty fields are kept and each field stays in its position. I prefer this to length checks or padding because it is one local change and the parsing code stays as it is. A reply that really has fewer than eight fields still throws. The Log.i of the field count still runs before indexing. Tests should cover a reply with an empty last field (it should parse to an empty class of vehicle) and a full reply (it should parse unchanged).